Event-bus codes such as 110013 for a refunded red envelope are written as bare integers wherever events are posted or checked. This makes senders and listeners hard to match up and easy to get wrong. Each code should be referenced by a readable, shared name instead.

MyLikeListActivity posts EventMessage(110013, "") after a successful red-envelope refund so that subscribers can react. Other places do the same with their own codes: 100007 for group members, 100010 for group notify, 100016 for forwarding, 110009 for send-status updates, and 100033/100034 for kline loads. Every sender and every receiver has to agree on the raw number. Nothing ties them together, so a typo or a reused value fails silently. I'm moving to named constants in a shared EventCode holder in the event package, using REFUND_RED_ENVELOPE here. I'm not introducing an enum, because EventMessage and onReceiveEvent compare an Int code today, and constants keep the values and call sites unchanged.

The numeric values have to stay the same, so listeners that still compare raw numbers keep working. I'll need to update the import here and in each sender and receiver. I'll also search for remaining literals. The comment above the post still cites 110013, and it can stay accurate as long as the constant keeps that value. A check should confirm that each constant equals its old number.